Several local variable names across the app are vague or misspelled: `divide` for a divider decoration, `flag`, `i`/`i2`, `tvLaunCount`, `menu_hotlist`, `anim_a_b`. Readers have to trace each use to learn what it holds. Rename them to say what they are, with no change in behaviour.

In `StatisticFragment`, the local holding the `DividerItemDecoration` is called `divide`, which reads like a verb. The local gets a gray `GradientDrawable` one pixel tall, set through `setDrawable`, and is then passed to `addItemDecoration`. I'm renaming it to `divider`. The three references are all in the same few lines, so the rename stays local. The layout manager, the drawable colour and size, and the adapter setup stay exactly as they are.

The same cleanup applies to the other files. `onUpgrade` parameters become `db`, `oldVersion` and `newVersion`. In the splash check, `flag` becomes `adLoaded`. In the exit screen, `tvLaunCount` and `todayTime` get better names. `todayTime` is a misleading name, since it holds the `onTime` timestamp. In the main menu, `menu_hotlist` becomes `luckWindView` and `anim_a_b` becomes `rotateAnimation`.

These are pure local renames, so there is no new behaviour for a test to pin down. The only check is that the project compiles and the divider still draws between list rows.